The shop-tab test in BrowseTest moves on while the shop list's first pull-to-refresh is still showing. Any refresh it asks for then is silently dropped, so the test can misbehave. It should wait the way PostTest already does, without copying that waiting code.

PostTest has a private helper, restAfterRefresh, that takes a PtrFrameLayout and simulates a user's pause. It idles 600 ms so the list's first refresh, which starts 500 ms after the list is made, has begun. It then idles in 20 ms steps until isRefreshing() is false, and finally idles 1500 ms more so the header closes. The reason is that a refresh asked for while one still shows is dropped. BrowseTest's shop test opens FragmentShop through tab(main, 4) and goes straight to the city picker, so it hits the same race. I also need to confirm FragmentShop exposes getPtrFrameLayout().

I could copy the helper into BrowseTest. Instead I am moving it up into AppTest as protected static, next to idleFor and idleUntil, which it already uses. That way one copy serves both subclasses. It also means the PtrFrameLayout import moves from PostTest to AppTest. The shop test then calls restAfterRefresh(shops.getPtrFrameLayout()) right after taking the tab. It should show that whatever later triggers a refresh actually takes effect, not that it is dropped mid-refresh.